The content painter modifier still rounds and clamps sizes through small project helpers, FloatMath.roundToInt and ClampUtils.clamp, instead of the Kotlin standard library. Other parts of the codebase are dropping these helpers, and this file keeps them alive. That adds imports, wraps simple expressions across several lines, and makes the sizing code harder to read. I want this modifier to depend only on standard rounding and clamping. Measurement, intrinsic sizes, constraint adjustment and draw alignment should give the same results as now, with no visible change in layout or drawing.

The modifier sizes itself from the painter's intrinsic size scaled with ContentScale.Fit. Every conversion from float to whole pixels goes through FloatMath.roundToInt. That covers the four intrinsic measurement paths, the source and destination IntSize passed to alignment.align in draw, and the new minimums built in the constraint adjustment. When the painter's intrinsic width or height is finite, the constraint adjustment clamps it between the constraint minimum and maximum with ClampUtils.clamp. Each call is spread over several lines and adds nothing beyond what the standard library already does.

The fix is to call roundToInt from kotlin.math directly on the float and to use coerceIn for the clamp. The same substitution is being made in other files, where clamp becomes coerceIn and the FloatMath rounding becomes the stdlib extension, so this file should follow that pattern. I could wrap the stdlib calls in a local helper to keep the call shape, but that would reintroduce exactly the indirection I am removing. Once the rounding and clamping imports are gone, the import list gains only kotlin.math.roundToInt.

The semantics need care. The stdlib roundToInt rounds half up, saturates at the Int limits, and throws on NaN. I still need to check that FloatMath.roundToInt behaves the same way, particularly for NaN and for values that land exactly on .5. If it silently mapped NaN to zero, a painter with a degenerate size could start throwing here. The clamp sites are guarded. Both branches that call coerceIn check isInfinite and isNaN first and fall back to the constraint minimum. coerceIn throws when the minimum exceeds the maximum, but Compose Constraints keep min at or below max. An unbounded maximum converts to a very large float, and that is a valid upper bound. The scaledSize values come from the ContentScale.Fit computation. They are probably finite whenever the inputs are, but that computation still needs a look for zero-sized painters.

Nothing else in this file needs changing. The maxOf expressions, the draw alignment, and the constrainWidth and constrainHeight calls keep their structure, and only the inner rounding call changes. Once the remaining callers across the project migrate, the helper classes themselves may become unused. Their removal belongs with those other files and should wait until a search confirms there are no references left.

A test should measure the modifier around a painter with a known fractional intrinsic size. It should check that the min and max intrinsic dimensions round the way they did before, including a value exactly at .5. It should also feed constraints narrower and wider than the intrinsic size and check the clamped result. Finally, a painter with unspecified, infinite intrinsic dimensions should still fall back to the constraint minimums without an exception, and the draw offset from alignment should be unchanged for a centred painter.